The helpers that build the next link for the player (next episode, another source, a new subtitle) cannot read anything back from the player controller. It holds the current link but exposes none of its values: media id, kind, name, video link, premium flag, subtitle source, episode and season details, DRM values, rating. It also offers no way to reset the subtitle delay, show the new source's subtitle, or refresh progress after the media is swapped. The controller should expose each value by its meaning, return empty or zero defaults when no link is loaded, and support those three actions.

Right now the controller keeps the playing link in `mediaSession`, an object with generic slots such as `title`, `subtitle`, `tag`, `category`, `quality`, `language`, `host`, `count`, `rank`, `size`, `mime`, `region`, `format` and `speed`. The helpers that build the next link put values into those slots: the media id goes into `title`, the kind into `category`, the name shown into `quality`, the video link into `language`, the premium flag into `size`, and the subtitle source into `mime`. Nothing on the controller reads them back. So those helpers have no way to carry the current media's identity into the link they build next.

I want one small getter per meaning, such as `getMediaId`, `getMediaType`, `getMediaUrl`, `getPremium` and `getSubtitleSource`, each mapped to its slot. I could expose `mediaSession` directly, but then every caller would need to know which slot means what and would have to check for null itself. With getters the mapping lives in one place. A private `slot` helper turns null into "", and every getter except `getCastTitle` returns its default when `mediaSession` is null. Some names are aliases. `getMediaTitle` returns the name shown. `getDrm` and `getDrmUuid` read the same slots as the user agent and the source header. I keep the aliases so callers that use either name both work.

Edge cases. `getEpisodeId` returns the text "0" when the link has no count, so callers can parse it without guarding. `getEpisodeIndex` and `getPremium` return 0 for a null `rank` or `size`. `getRating` returns "0" with no link. Otherwise it uses `String.valueOf(speed)`; whether `speed` can be null, and would then come out as "null", still needs a look. For the new actions: `resetSubtitleDelay` clears the delay text, because a new subtitle file starts in sync. `applySubtitle` turns the subtitle on and makes it visible. `reloadMedia` sets `playbackState` to the player's state, or to 1 when there is no player, and then calls `updateProgress`.

Other code has to line up with this. `SerieItem` and `Episode` need the record-style and getter names that the details screens read. `Episode` also maps `height` and `width` to the recap flag and recap start, because those are the slots the anime screen fills with them. In `MovieItemClickListener` the arguments to `MediaLinkFactory.create` must match the slot order the new getters assume. There the source argument becomes `getHls()`, and the DRM arguments are reordered to uuid, licence URI, then drm. The other helpers that build links probably need the same check.

A test should cover two things. First, with no `mediaSession`, every string getter returns "", `getEpisodeId` and `getRating` return "0", and the Integer getters return 0. Second, with a populated link, each getter returns exactly its slot: title for the media id, language for the URL, size for premium, mime for the subtitle source. It should also check that `reloadMedia` sets the playback state to 1 when the player is null.